When applying a translation result fails, for example because the fragment's binding is already null, the error is silently swallowed. The progress dialog stays open, the app still believes progress is showing, and nothing is logged. Failures should close the dialog and leave a trace for debugging.

In TranslateTask.onPostExecute, the whole UI and history update runs inside a try block. The catch for Exception is empty, so any failure, such as fragment.binding being null after the view is gone, ends the method with no effect. The comment even admits this happens without a message. If the failure occurs before the normal path closes mProgressDialog, the dialog stays up and the global MainActivity progress flag stays set. The user sees an endless spinner, and we have nothing in logcat.

In the catch I want to dismiss fragment.mProgressDialog, call MainActivity.setProgressDialogShow(false), and log with Log.e, passing the exception. I wrap the dismiss in runCatching because the dialog may itself be the thing that is broken, for instance if it is uninitialized or its window is detached. That way the flag reset and the log still run. I also update the comment to match. A test should force binding to be null and check that the dialog is closed, the flag is false, and the error is logged.